When a last-page ad cannot be opened, for example because its destination URL is missing, the app is still told the ad was shown, and only then does the open fail. Listeners see a false impression instead of a failed show, which skews reporting and can leave the app waiting for a dismissal that doesn't fit what happened. An ad that never opens should be reported as a failed show, with no "shown" event first. The fullscreen pipeline tests should cover this case.

In LastPageAgent.onShow2 the first thing that happens is onAdShown(). After that it builds an ACTION_VIEW intent from Uri.parse(ad.destinationUrl), adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and then reports clicked and dismissed. If destinationUrl is null, or the activity can't be started, the exception comes after the impression has already gone out. The ad has been counted as shown even though nothing opened. Uri.parse with null most likely throws, so this case is easy to reach.

The fix I want is small: report onAdShown() only after activity.startActivity(intent) returns. The clicked and dismissed calls keep their current order. If building or starting the intent throws, no "shown" event has been sent, and the exception goes up to whatever calls onShow2. I expect the show pipeline catches that and turns it into a show failure with "Internal error", but I need to confirm that path instead of assuming it. I'd rather not add a separate null check for the URL in the agent. Catching the real failure point also covers other ways the open can fail, not only a missing URL.

For the test, I'll extend the existing invalid-configuration case in FullscreenPipelineTest. It will set manager.lastPageAd to a new LastPageAd with destinationUrl set to null, clear events, call show(false), settle, and expect exactly "[failed Internal error]". That pins both things: there is no "shown" entry, and the failure message is the internal-error one. While I'm in this file I'll also drop the many imports it no longer uses, since the shared setup lives in PipelineTestBase, and move the remaining Android imports into sorted order.